The network client writes every outgoing request body and every parsed response JSON to the debug log. These payloads can hold session data and user details, and they add heavy log noise. Request and response contents should no longer be logged at all.

Right now the JSON upload method calls Logger.debug("Request", ...) with the URL and the full JSONObject before it builds the RequestBody. The shared subscribe path calls Logger.debug("Response", json.toString()) after parsing succeeds and just before listener.onResponse. The headers come from SessionPrefs, so the bodies flowing through here are probably tied to the user's session, and dumping them verbatim is more than we want in logs. I could gate the calls behind a build flag or redact fields. But nothing in this class needs the output, so the simplest option is to delete both calls and drop the now-unused Logger import.

Behaviour must not change otherwise. SessionPrefs stays imported, the body is still built and sent the same way, and parse failures still go to listener.onError with an early return. A test should confirm that upload requests still reach the API and that listeners get the same onResponse and onError callbacks. Other call sites in the project may log payloads too and still need a look.